The function-reference class for VideoPlayerViewModel.forward() in the TOTP help bottom sheet extends a project-local base, `runtime.FunctionReferenceBase`, instead of Kotlin's standard function-reference type. The same kind of reference is already defined inconsistently across the codebase. It should use the standard Kotlin runtime type, like the other lambdas and references.

Right now TotpHelpBottomSheetKt$TotpHelpBottomSheet$2$5$1 extends runtime.FunctionReferenceBase and implements kotlin.jvm.functions.Function0. Nearby code uses different bases for the same idea. The changeSeek(long) reference extends runtime.FunctionReferenceBase. TotpMuteAction and TotpUnmuteAction extend app.fetch.FunctionReferenceBase. Other lambdas use app.fetch.Invokable, shared.Invokable, lib.Callback or typeadapters.Producer. Each of these is a separate type for the same Kotlin concept. That blocks interop with anything that expects real Function0 or FunctionReference instances. I am moving every function reference to kotlin.jvm.internal.FunctionReferenceImpl. Here that is one import and one superclass. Function0 stays in place, and so do the static tables and the reflection-cache plumbing.

The risk is the constructor. FunctionReferenceImpl needs the arity, receiver, owner class, name and signature. The existing super(...) call, which I can't see here, still needs a look to confirm it passes arguments FunctionReferenceImpl accepts. I also have to check whether runtime.FunctionReferenceBase has callers left, or whether it can go. A test should invoke this reference on a VideoPlayerViewModel and confirm that forward() runs and the call returns Unit. It should also check that equals and hashCode between two references to the same bound receiver still hold.